The Robolectric app launcher can tap views named in -Dstart.tap, but a tap that opens another screen goes nowhere. The following taps still look on the first activity, and nothing reports what the tap started. Naming a text or image inside a list row does nothing, because only the row takes clicks. I want the launcher to follow a tap into the screen of this app that it opens, print the intent it started, and send the remaining taps and the screenshot to that screen. That way a flow of several screens can be driven from the command line.

Right now the launcher builds one activity from the intent and finds each name in start.tap in that activity's decorView. It calls performClick on the view, prints "Tapped", and settles. The activity and its type are fixed vals, so a tap that starts another activity leaves the launcher on the first screen. Under Robolectric the started activity is never created; the intent only sits in the shadow application's started-activity queue. Also, performClick on a child view that is not clickable does nothing useful when the click listener is on its parent row.

I plan to make type and activity vars. After each click I settle, then take shadowOf(app).nextStartedActivity and print it with its dataString. If the component's class loads, I build and set up that activity with the started intent, so it gets the same extras and data Android would give it, and later taps go to it. When nothing was started, or the component is null or not a class of this app (a browser for a URL, say), I print what I can and stay on the current screen. I do this instead of failing, since leaving the app is a valid result of a tap. For the row case I walk up parents until one is clickable, and stop if the parent is not a View.

The screenshot and text dump come after the loop, so they should now describe the last screen reached. That still needs a check. A test should tap a list item's child and confirm the detail activity opens with the item's data, and check that an external intent prints without crashing.